The Windows Wi-Fi manager needs to run system commands and read what they print. HideOrCloseHandler already has a private helper that reads a process's output and logs it, but other classes cannot use it. Other classes should be able to reuse it so the read-and-log logic is not copied.

HideOrCloseHandler has a private instance method, readOutput. It wraps the process's input stream in a BufferedReader using the default charset. It collects the lines into a list, logs the command alongside its output, and finishes with a finally block. The only thing tying it to an instance is the logger lookup through getClass(). WindowsWifiManager now needs the same behaviour. I could copy the method there, but two copies would drift apart. Pulling it into a new utility class would be neater, but I'm keeping the change small.

So I am making it a package-private static method and renaming it to readProcessOutput so a static import reads clearly. That means the logger lookup can no longer use getClass(). I'll use HideOrCloseHandler.class, which gives the same logger name. The mac hide path in handle() calls it under the new name, and WindowsWifiManager imports it statically. Visibility is package level, which works because both classes are in the same package. A test should run a short process and check that its output lines come back in order and that the reader is closed.